The catchup player's on-screen controls are out of step with the rest of the app. The coroutines that drive the controls (tab selection, progress, play icon, subtitles) still point at an old binding class, old view names and coroutine types that the project no longer provides, so they do not build against the current player controls layout. As a result, selecting the Audio, Subtitles or Aspect ratio tab cannot update its highlight, label, panel and focus. These classes need to use the current layout's binding and the standard Kotlin coroutine types so the controls work again with unchanged behaviour.

Today `TabSelectionCoroutine.invokeSuspend` casts `fragment.binding` to `CatchupPlayerBinding` and works through the controls. It sets a stroke width on the audio, `subtitlesButton` and `aspectRatioButton` buttons, with the audio button getting 4 when `controlTab == ControlTab.Audio` and 0 otherwise. It writes `this.label` into `tabLabel`, switches `tabContent` between GONE (8) and VISIBLE (0), and then moves focus. Focus goes to `tabFocusView` when `focusFirst` is set and to `playButton` otherwise. Every lookup is null-guarded, so a missing binding or view is skipped without affecting the others.

The problem is the names it depends on. The binding the project generates for these controls is `fr.selleren.atv.databinding.PlayerControlsBinding`, not `databinding.CatchupPlayerBinding`. In that layout the label, panel and focus target are `optionLabel`, `optionPanel` and `optionPanelFocus`. `Continuation` and `CoroutineScope` also come from the wrong packages: they should be `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The raw `Function2` should become `Function2<Object, Object, Object>` so the class matches the generic interface it implements. `playButton`, `subtitlesButton` and `aspectRatioButton` keep their names. The audio button's field probably does too, but I'll check it against the layout.

I'll point the code at the real generated binding and Kotlin types rather than try the shortcuts the code invites. One shortcut is a `CatchupPlayerBinding` shim that forwards to the new class. It would keep a misleading name and add a layer that drifts. The other is `findViewById` calls, which would drop the typed, null-safe fields this code relies on. The local variable names `catchupPlayerBinding`…`catchupPlayerBinding7` can stay as they are, since renaming them changes nothing.

On edge cases, every access stays guarded by `!= null`, so an update that arrives after the view is torn down still does nothing. The cast is the risky part. If `BaseCatchupFragment.binding` holds anything other than a `PlayerControlsBinding` at runtime, each cast throws a `ClassCastException`. I still need to confirm that the fragment inflates the player controls layout into that field. The `strokeWidth` and `strokeWidth2` values start at 0 and are raised only for the selected tab. I'm not changing that logic, and the same goes for the visibility constants and the focus choice.

The sibling coroutines need the same treatment, since they share the binding and the coroutine types. `ProgressUpdateCoroutine`, `PlayIconCoroutine`, `SubtitleTextCoroutine`, `SubtitleVisibilityCoroutine` and `SubtitleOffsetCoroutine` all get the import swap and the generic `Function2`. `ProgressUpdateCoroutine` needs more. Its fields become `position` and `duration`, because they carry raw `kotlin.time.Duration` values rather than milliseconds. Its `time.Duration` import becomes `units.Durations`, and the slider calls become `vodSlider.dragging` and `vodSlider.update`. Its label becomes `positionText`. `SubtitleOffsetCoroutine` takes `player.VideoPlayerView` instead of `media.VideoPlayerView`. I also need to check the callers that build these coroutines and any other users of the old binding.

A test should check, for each `ControlTab`, that only the selected button gets the non-zero stroke and the others are reset to 0. It should check that `optionLabel` shows the passed label and that `optionPanel` has the expected visibility. Focus should land on `optionPanelFocus` when `focusFirst` is true and on `playButton` when it is false. Finally, running the coroutine with a null binding should complete without throwing.